This consumer wrapper no longer lines up with the rest of the app. It still casts its target to the old KYC presenter type and reads the old analytics holder. It resolves text colours through the previous session and theme lookup. It also uses the plain java.util collection types, while the rest of the codebase has moved to the j$ backport library. Because of these mismatches, KYC profile callbacks, the title update and themed text colours can fail to build or fail at runtime. The wrapper should work with the current types and theme source, and it should drop imports nothing uses.

Several callbacks in this wrapper depend on types that have been reworked around it. profileFetchFailed and profileFetched cast `this.target` to KycPresenter to reach its view, then hide the progress view on KycMultiLevelTabActivity. updateTitle reads `AnalyticsHolder.instance` and then its MixpanelTracker. Two colour routines touch `UserSessionManager2.lazyHolder` and resolve `main_text_primary` or `brand_text_primary` against `ServiceLocator.getCurrentTheme().getThemeResId()`. The type-3 constructor wraps a java.util.concurrent ConcurrentHashMap with `Collections.unmodifiableMap`.

The KYC flow now probably hands this wrapper a KycPresenter2, and analytics now sit behind AnalyticsHolder2. A cast to the old presenter type would throw at runtime, and the old holder would leave the tracker unset. I'll switch both to the current types. The null check on the view and the null checks on holder and tracker stay as they are, so a detached screen or missing analytics still does nothing.

For theme colours, neighbouring classes use a mix of UserSessionManager2, ServiceLocator and other holders, so copying one of them is tempting. For this file, though, I'll read the active theme from `ThemeState.current().appTheme` and touch `AppConfig.lazyInstance` in place of the old lazy holder. The local Lazy variable is never used. Its read is probably kept so the holder is initialised before the theme is read, so I'll keep that read and not delete it as dead code. The fallback stays the same: if the context is null, the colour stays 0 and setTextColor receives 0. I still need to check that `appTheme` holds a style resource id, which is the kind of value resolveColor expects.

The collection imports need to match what callers pass in. If the callers build a j$ ConcurrentHashMap, a constructor typed against java.util.concurrent would not accept it. So I'll import Optional from j$.util and ConcurrentHashMap from j$.util.concurrent, and wrap the map with DesugarCollections.unmodifiableMap rather than java.util.Collections. The wrapper is still a read-only view and not a copy. Later changes to `operations` remain visible through `target`, and writes through `target` still fail. The Density, ConnectionResult and BottomSheetDialog imports are unused, and I'll remove them. Other users of the old presenter, holder and theme accessor probably need the same treatment, and I still need to look at them.

A test should cover four things. First, a type-3 wrapper exposes an unmodifiable map that reflects its source map. Second, profileFetchFailed with a KycPresenter2 target whose view is non-null hides the progress view, and does nothing when the view is null. Third, updateTitle tolerates a null holder and a null tracker. Fourth, the themed text colour resolves against the current app theme and falls back to 0 when there is no context.